The GraphQL response adapters in app.api.adapters, FollowUserAdapter among them, are written against interfaces and methods with unclear short names (b8.a_2, f8.e_2, m, n, L0, a0). Missing-field errors go through a project helper in app.support.AppUtils. This makes the adapters hard to read and review, and they cannot be used wherever the standard Apollo adapter contract is expected. The adapters should work as ordinary Apollo Kotlin adapters, with readable reader and writer calls and Apollo's own missing-field error. Parsing and serialization of the followUser mutation result must behave exactly as it does today.

FollowUserAdapter reads one key, "followUser", through reader.L0(FIELD_NAMES). It sends the value to MutationResultAdapter, wrapped by b8.c_2.a(...), with no peek for JSON null. On any other index it leaves the loop. If followUser is still null at that point, it calls AppUtils.throwMissingField and then throws null. Otherwise it returns a FollowUserData. Writing mirrors this: it writes the name with a0, then delegates to the same wrapped adapter. The behaviour is fine. The problem is that every type and call goes through opaque names. The sibling adapters (ResultPageAdapter, UserAdapter, FullUserAdapter) follow the same pattern, so they all need the same treatment.

I will implement com.apollographql.apollo.api.Adapter and rename the methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. L0 becomes selectName and a0 becomes name. The wrapper around MutationResultAdapter.INSTANCE becomes new ObjectAdapter(..., false), which is the non-buffered object adapter. The sibling files use the same call for UserAdapter, and that matches the current wrapping. The missing-field path becomes Assertions.missingField(reader, "followUser"), still followed by throw null so the compiler sees the branch end. I could keep a thin shim around the old helper, but that would leave two ways to report a missing field. Using Apollo's helper directly keeps the error consistent with the rest of the generated code.

The semantics must not change. There is still no null peek on followUser, so a JSON null goes straight to the object adapter, as before. An absent key must still raise a missing-field error, not yield null. I will import Adapters in every file for uniformity, even though this one does not use it. The other adapters move the nullable scalars to Adapters.NullableStringAdapter and its siblings, the Boolean and Int adapters. Whether app.support.AppUtils.throwMissingField still has callers needs a look once all the adapters are converted.

A test should round-trip a FollowUserData through toJson and fromJson and get an equal object back. It should also check that a payload without "followUser" fails with Apollo's missing-field exception, and that MutationResultAdapter still receives the nested object unchanged.